TimeFeed and SportsTicker each carry their own private copy of the same small helper that reads a tag's value for an item and yields null when the tag isn't configured. The duplication should go, so there is one shared place to keep and maintain that null-tolerant read.

Right now both TimeFeed and SportsTicker define an identical private static value(XmlItemHandler, int, XmlTagSettings). It returns handler.getValueForIndex(index, tag.identifier) when the tag is non-null, and null otherwise. Every optional tag in both parsers goes through it. The copies can drift apart, and a third feature would probably add a third copy. The helper is about reading an XmlTagSettings, and it touches the tag's identifier field. So I'll make it a package-private static on XmlTagSettings, which needs the XmlItemHandler import there. A shared utility class would be another option, but it would only add one more type for a one-liner.

Both features then drop their private copies and call XmlTagSettings.value. Behaviour has to stay the same: a null tag still gives null. That matters to the callers. TimeFeed's id fallback depends on it, and SportsTicker's upperCase and mapSportName take the result as it comes. TimeFeed's existing _stopTag and _idTag null checks stay as they are. A small test should pin down that a null tag returns null without touching the handler, and that a configured tag returns the handler's value for the given index.